Several loaders in GameView open resource streams and never close them: the level map loader, the string data loader and a few other resource readers. On a handset with limited handles and memory, repeated level loads leak streams. Two gameplay bugs also need fixing. In the weapon combo handling, one branch jumps straight to the next loop iteration when it should only leave the current case. Picking up the two special power-ups resets their counters (powerLevels[6] and powerLevels[7]) to 10 instead of adding 10. Streams should always be released, and pickups should add to the current stock.

In loadLevel the InputStream is declared inside the try block, so nothing after the try can reach it. Whether the read succeeds or throws, the stream is simply dropped. loadStringData and the other loaders, which read into the variables is and ins, have the same problem: they catch exceptions but never close. I need to move the declaration in loadLevel above the try and start it at null. Then every one of these methods can close its stream in a finally block. getResourceAsStream returns null when the resource is missing, so the close has to allow for null. close() can also throw IOException, so I'll write one small static helper that checks for null and swallows that exception. Repeating the same try/catch in five places would be clumsy. Doing the close in finally rather than at the end of the try covers the exception paths too, and today the leak happens on those paths as well as on the normal one.

The combo code uses continue after setting combo and combo2 to 2 when powerLevels[4] is -1. That probably skips the rest of the enclosing loop body, not just the switch case, so whatever normally runs after the switch is missed. Using break ends the case and keeps the values just set. In cases 3 and 4, the check powerLevels[6] < 89 (and the same for [7]) is clearly a cap on an increment, yet the assignment is a plain = 10, so a pickup can lower a value. Changing it to += 10 matches that intent. updateSpecialSlot is still called afterwards as before.

GameScreen has the same leak and the same continue, so it needs the matching fix. Tests should check that a missing resource (a null stream) causes no exception from the close, and that a stream is closed after both a normal read and a failed read. They should check that a pickup at 50 ends at 60 and one at 89 stays unchanged. They should also check that the powerLevels[4] == -1 branch still lets the code after the switch run.